When a permission is granted and usage access is already on, the fragment takes a hand-written shortcut to restart the service and ask for notification access. The later-grant route goes through different code. Both routes should behave the same, so the two copies cannot drift apart.

In the 101 branch of onRequestPermissionsResult, a granted result calls permissionManager.requestUsageAccess. If that returns true, the branch calls AppMethods.restartService with systemVol, then requestNotificationListen with request code 103 and NotificationListener. If it returns false, the 102 result comes back later through onActivityResult. So the same follow-up exists twice, once inline and once wherever 102 is handled. Any change to the 102 handling would quietly skip the already-granted case. I'd rather have "usage access already granted" count as a granted 102 result and call onRequestPermissionsResult(102, true) directly. I could instead pull the restart and notification request into a helper, but sending it back through the same entry point keeps one path and needs no new member.

First I need to check that the 102 branch really does the restart and the 103 notification request with the same arguments. It must not re-enter 101, or this would loop. I'll update the comment to match. A test should set up the case where usage access is already on. After a granted 101, it checks that the service restarts exactly once and that the notification-listener request with 103 is issued exactly once. That should match what a later 102 grant through onActivityResult produces.